The generated view-binding classes, UiDialogBinding among them, implement an interface called x4.b_2 and expose their root through a method named a(). Child lookups go through x4.c_2.a. Code that expects the standard AndroidX ViewBinding contract cannot use these classes, and the names say nothing about what they do. The bindings should be ordinary AndroidX view bindings with a getRoot() accessor, while keeping their current inflate and bind behavior.

Right now UiDialogBinding implements b_2, and a() returns the CardView rootView. bind() walks ll_ui_container, tv_ui_cancel, tv_ui_confirm and tv_ui_title in order, using c_2.a(rootView, id). The first null breaks out of the missingId block so that id gets reported. It is unclear what b_2 and c_2 are beyond a root accessor and a child-by-id lookup. Nothing typed against androidx.viewbinding.ViewBinding can accept these classes, and that is the real gap. I could add an adapter that wraps each binding, but that keeps two contracts alive. The simpler fix is to have each class implement ViewBinding directly, rename a() to getRoot() with the same covariant return type, and call ViewBindings.findChildViewById for the lookups. That one edit has to happen in every binding class: NsfDialogBinding, DialogExitBinding, DialogLoadingBinding, NodeFooterBinding, ItemStateLayoutBinding, ActivityHomeBinding, and the others.

The lookup order, the casts and the labeled-break reporting all stay as they are, so the same id is named when a view is missing. A child of the wrong type still throws ClassCastException. Every caller of a() on these bindings has to move to getRoot(). The build also needs the viewbinding artifact on the classpath, which still needs a check. Whether the x4 types become unused afterward also needs a look. A test should confirm that getRoot() returns rootView and that bind() on a layout missing tv_ui_confirm reports that id and not a later one.